Across the app's popups and RecyclerView view holders, every findViewById result is explicitly cast to its view type (ImageView, Button, CheckBox and so on). These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise and trigger lint warnings. Clean them up everywhere without changing behaviour.

In the onCreate of PopupOrderNote, the content view is set from popup_order_note. Then each widget is looked up and cast by hand, for example (ImageView) findViewById(R.id.imgClose) and (CheckBox) findViewById(R.id.chkAdmin). The same pattern shows up in PopupOrderNoteEdit, PopupStorage and the view holders of the adapters. findViewById is generic in the framework level the project probably builds against, so the compiler infers the type from the field's declared type. The cast only repeats what the field already states.

I remove the casts and keep every assignment, ID and order unchanged. The listener wiring after the lookups, such as mImgClose.setOnClickListener(this), also stays as it is. One edge case deserves a check. If a field were declared with a broader or different type than its cast, inference would change what is checked. Each field needs to match its old cast, and the project needs to compile at an API level where findViewById is generic. The null checks around mRelative and mCard elsewhere keep the same semantics. A missing view still yields null, and a mismatched layout type still fails with ClassCastException at the assignment. No new tests are needed. A clean build and the existing UI flows opening each popup are enough.